The drop-down trigger icon in the top app bar is drawn by its own hand-written image block. That block is a near-copy of how ordinary app-bar icons are drawn, so the two can drift apart. For example, the trigger icon repeats the refId test tag that the normal icons set in their own semantics block. I'd like the trigger icon drawn by the same code as other app-bar resources, so it looks and behaves the same. Taps must still go only to the surrounding button.

Right now `TopAppBarDropDownResourceLoader` renders its icon with an inline `JVImage`. That image copies the padding, the size defaulting to 24.dp, the shape clip from `ShapeUtils.getShape` and the test tag by `refId`. `LoadResourceToAppBar` already builds a resource from a `TopBarElement` with the same layout handling, plus its own semantics block that sets the refId tag. The obvious fix is to call `LoadResourceToAppBar` from the drop-down loader. The catch is that `LoadResourceToAppBar` always attaches `clickableOnce` with a `LoadResourceClickHandler`. Inside an IconButton, that would give a nested clickable that competes for the tap. It could fire the element's own click event instead of, or as well as, opening the drop-down.

I'll add a `clickable: Boolean = true` parameter to `LoadResourceToAppBar`. When it is false, the modifier chain uses `Modifier.then` with an empty Modifier in place of `clickableOnce`, so the rest of the chain stays as it is. The default keeps every existing caller unchanged, and the drop-down passes `clickable = false` with a null id. I prefer this to stripping clicks from the IconButton, because that button owns the open/dismiss state of the menu. I still need to check whether `LoadResourceToAppBar` applies padding itself. The drop-down Box also pads with `paddingElement`, so the padding may be applied twice, much as the old `JVImage` did. A test should check two things. The drop-down icon still carries its refId tag. A tap on it opens the menu exactly once and never invokes the element's own AppBarEvent.